The lockbox model introspection classes, starting with the one for the ApproverInfo builder, do not compile. They refer to nested types by names such as ApproverInfo$Builder and AbstractInitializableBeanIntrospection$BeanMethodRef, in imports, declarations, casts and constructor calls. Java source cannot name a nested class that way, so the whole module fails to build and nothing that depends on these introspections can be used. Every nested-type reference in these classes should be written in a form the compiler accepts. The runtime behaviour of the introspections must stay exactly the same.

The ApproverInfo builder introspection extends AbstractInitializableBeanIntrospectionAndReference. It keeps an array of BeanMethodRef entries, one each for build, approverType, approverId, domainId and copy. It dispatches calls by index with casts to the builder type, looks up each method by reflection through ReflectionUtils.getRequiredMethod, and creates new builders in instantiate and instantiateInternal. Every one of these places names a nested class with a dollar sign: ApproverInfo$Builder, and the method-ref type AbstractInitializableBeanIntrospection$BeanMethodRef. It also imports those names directly.

That is the cause of the failure. A dollar-separated name is how the JVM names a nested class internally. It is not a name source code can use. javac resolves a nested class as a member of its enclosing type, so an import of com.oracle.bmc.lockbox.model.ApproverInfo$Builder finds nothing, and every later use of that simple name fails as well. The same holds for the BeanMethodRef type from Micronaut. The fix is to import the enclosing types, ApproverInfo (already imported) and AbstractInitializableBeanIntrospection, and to write ApproverInfo.Builder and AbstractInitializableBeanIntrospection.BeanMethodRef everywhere a type is named in code.

I could instead import the nested types directly, for example com.oracle.bmc.lockbox.model.ApproverInfo.Builder. That would bring in the bare simple name Builder, which is vague, and it would clash once a file needs two builders. Another option is to rename these classes so they have no dollar signs at all. That is neither needed nor allowed. Class names like $com_oracle_bmc_lockbox_model_ApproverInfo$Builder$Introspection are legal identifiers, and the service string in the annotation must keep matching them. Qualifying through the outer class is the smallest correct fix, and it is what the sibling introspections need as well.

One point needs care. The string arguments to Argument.of, such as "com.oracle.bmc.lockbox.model.ApproverInfo$Builder", must keep their dollar signs. Those strings are runtime type names, and the binary form is the one that matches Class.getName. Only code references change, not string literals. In the same way, the annotation metadata, the method indices 0 to 4 and their order, and the parameter types ApproverType, String and ApproverInfo all stay as they are. The class only has to compile; its behaviour must not change.

The same problem repeats across the package. The ApprovalTemplate builder introspection uses ApprovalTemplate$Builder and ApprovalTemplate$LifecycleState. The summary builder introspection uses ApprovalTemplateSummary$Builder and also reaches into ApprovalTemplate$LifecycleState, so it needs an import of ApprovalTemplate, which it does not have now. The WorkRequest builder introspection uses the BeanMethodRef name as well. Each of these gets the same treatment. I also need to sweep the rest of the package for any leftover dollar-separated imports, because one missed file still breaks the build.

For tests, the first check is simply that the module compiles. Beyond that, a test should get the bean introspection for ApproverInfo.Builder and confirm that instantiate returns a fresh builder. It should invoke the approverType, approverId and domainId methods through the introspection and check that each returns the builder, then call build and get an ApproverInfo with those values set. It should also call copy with an existing ApproverInfo. Finally, it should confirm that reflective method lookup at each index resolves without throwing.